When the XML-RPC call hits an I/O failure, the error is only printed as a stack trace and then swallowed. The caller carries on as if the call had worked, and at login it gets a misleading message. I/O failures should reach the caller, and at login they should be reported as connection problems that point at the url.

The method that runs a command catches IOException and only calls printStackTrace. Execution then falls through to the code after the try, the part that checks whether a fault came back as a return value. So a broken transport yields whatever the result variable holds, probably null, and the real error is hidden. I want to rethrow the exception there, as the handler just above it already does after filling the MDC. A rethrow is better than wrapping it, because the method seems to already declare or propagate checked exceptions. That still needs a quick check against the method signature.

Once IOException can escape, the login path in the credentials block would catch it in the generic Exception branch. That branch blames the username and password. So I add IOException to the multi-catch with XmlRpcClientException, and the "Could not connect to … please check url" message then covers it. A test should give an unreachable or failing transport and assert two things. The command call should throw instead of returning. Login should raise the url-oriented message and not the credentials one.